The add-promo-code screen keeps its own copy of the entered code, separate from the promotion code screen's view model. A code that is typed or scanned can therefore drift from what the promo code form shows. The screen should hold one shared promo code value, so applying a code updates the same field everywhere.

Today AddPromoCodeViewModel is a plain ViewModel. It holds a `code` MutableStateFlow<String> and a `scannedFrom` flow, and applyCode sets both. PromoCodeViewModel separately holds `promoCode` as Compose state wrapping a FieldValue. That gives two sources of truth for the same field. PromoViewModel adds a third with its own nullable `promoCode` flow. I want AddPromoCodeViewModel to extend PromoCodeViewModel and drop its own `code`. applyCode then writes `promoCode = FieldValue(code)` and still records `scannedFrom`. I make the class abstract, matching PromoCodeViewModel, which becomes abstract. A concrete subclass such as PromoViewModel then supplies the constructor wiring.

Anything that read `code` on this view model probably has to switch to `promoCode`; I'll search for callers. A test should check two things. Applying a code with a source sets both `promoCode`'s value and `scannedFrom`. Applying with a null source clears `scannedFrom` but still stores the code.